When no default SMS app is set, the app-picker screen lists nothing. Chosen apps also never flash, because that lookup breaks. With no default SMS app, every app should be listed, including the one usually held back as the SMS app, and chosen apps should still flash.

Both the app loader in ManagerAppsActivity and NotificationService.onNotificationPosted call equalsIgnoreCase on the result of Telephony.Sms.getDefaultSmsPackage. That result can be null. The loader's catch swallows the exception silently, so loading stops and the list ends up empty. The service comment already admits that any exception drops the notification with no flash.

The fix is to flip the comparison so the package name, which is never null, is the receiver. equalsIgnoreCase(null) then returns false, so no app is treated as the SMS app. I could add null checks instead, but the flip is smaller and gives the behaviour I want. I'll also make the empty catch print its stack trace so failures stop being invisible.

In this test, after clearing the default SMS package, a fresh screen should list "Messages" next to "Chat*", "Flash Alerts" and "Mail". The service test should confirm that a chosen app still flashes.